Launching the app with FEATURE_TYPE FLASHLIGHT, for example from the foreground notification's flashlight button, does not open a working flashlight today. The back-button code for that screen takes whatever fragment it holds, because no flashlight screen exists in the navigation tree. A real flashlight screen is needed. Its single button should switch the torch of the first camera that has a flash on and off, and its label should show the current state. The router must send FLASHLIGHT there, and a test should confirm the whole path works.

The router that runs after the splash reads FEATURE_TYPE or SHORTCUT_FEATURE_TYPE from the launching intent and picks a tool destination. For example, SHORTCUT_FEATURE_TYPE BATTERY ends on featureLaunchFragment with the tool type passed as an argument. Nothing handles a flashlight destination. BackButtonClickListener shows the gap: its case 1 holds "the flashlight screen (any fragment)" and uses the fragment as-is. I am adding a FlashlightFragment built on ViewBindingFragment. Its toolbar back arrow uses BackButtonClickListener with code 1, so case 1 can cast to FlashlightFragment the same way case 0 casts to SecureBrowserFragment. Its button walks getCameraIdList, finds the first camera whose FLASH_INFO_AVAILABLE is true, calls setTorchMode with the opposite of torchOn, and updates the label from flashlight_on or flashlight_off. If a CameraAccessException is thrown, the torch keeps its state. If no camera has a flash, the click does nothing.

The navigation graph also needs a flashlightFragment destination and an action for it, and the router must route FLASHLIGHT there rather than to featureLaunchFragment. I still need to check the exact wiring in those files. The AppLauncher harness gets a camera:flash step, which registers a flash camera with its torch off, and an arrow step, which taps the toolbar back arrow. With those I can exercise the screen by hand.

In the router test, I register camera "0" through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true. Then I continue from the splash with FEATURE_TYPE FLASHLIGHT. The test asserts that the destination is flashlightFragment, clicks buttonFlashlight, and asserts that the shadow CameraManager reports the torch on for "0". That covers both the routing and the torch call in one test. I update the class comment to note that FLASHLIGHT gets its own screen.